The player's event handling still goes through the fragment's short, unclear accessors, `Q()` and `o0()`, to get a lifecycle scope and the host activity. Other screens are being moved onto the standard AndroidX `Fragment` API, so these calls stand out. They will also stop compiling once the player fragment gets the same treatment. Episode switching, buffering indicators, episode data loading and opening a comment sheet should use the standard fragment accessors, so the code reads clearly and survives the move. What users see should not change: the same episode loads, the same progress UI appears, and the same sheet opens.

In `PlayerEventHandler`, several branches of `invoke` reach into the owning player fragment. The next/previous episode branch builds a coroutine scope with `W_2.g(playerFragment.Q())` before launching `LoadEpisodeJob`. The episode detail branch passes `W_2.g(playerFragment2.Q())` into `loadEpisodeData`. The expanded-player checks, the buffering branch and the comment branch cast `o0()` to `MainActivity` to read `isPlayerExpanded` or call `showCommentSheet`. These names say nothing about what they return. That is a problem now, because sibling fragments such as `BrowseFragment` and `SubscribedFragment` are being rebased on `androidx.fragment.app.Fragment` and renaming their overrides to `onViewCreated` and `onCreateView`.

Those migrations swap `Q()` for `getViewLifecycleOwner()` and `o0()` for `requireActivity()`. `SubscribedFragment` even updates its comment about the observer owner in the same way. That tells me the pairs are meant to be equivalent: `Q()` is probably the view lifecycle owner and `o0()` probably the non-null host activity. So I make the same substitution here rather than adding a wrapper or a local alias. The aim is to use the framework names directly, so the handler keeps compiling once the player fragment drops its old base class and nothing extra needs maintaining.

The scope choice matters. Episode loading jobs should stay tied to the view lifecycle, so that `pendingJob` and the `loadEpisodeData` work are cancelled when the player's view is torn down. I keep `getViewLifecycleOwner()` for those calls and don't broaden them to the fragment itself. Case 4 already uses `W_2.g(this.owner)`, the fragment's own lifecycle, for `ItemActionJob`. I leave that alone because it is not one of the renamed accessors. `requireActivity()` throws if the fragment is detached. The casts to `MainActivity` stay as they are, so a different host would still fail the cast just as before.

Other call sites need the same treatment. `ClickHandler` moves from `requireHostActivity()` to `requireActivity()`, and `CalendarItemStyle` builds its comment scope from `getViewLifecycleOwner()`. The player fragment class itself probably still needs its base class and override names moved over. Any remaining `Q()` or `o0()` uses elsewhere still need a search before the old base can go. `getViewLifecycleOwner()` throws if called when no view exists, so it's worth checking that none of these branches can fire after `onDestroyView`.

A test should pin down a few things. The episode navigation branch still disables both buttons, clears `mutableStreamSource`, and launches the load in a scope that is cancelled when the fragment's view is destroyed. The buffering branch still hides `streamProgress` only when the player is not expanded. A comment event still reaches `MainActivity.showCommentSheet` with `false` for the second argument.